The city-management screen's binding class no longer matches the rest of the app. It imports its resource class `R` from an ad SDK package (com.kwad.sdk) rather than the app's own package. It opens the add-city and search-city screens through a fragment-starting helper the base library is moving away from. It reads the view model's edit-mode flag under an old property name. The binding should go back to compiling against the current base utilities and view-model API. Tapping the add, search and edit buttons should behave exactly as it does now.

The binding implementation for CityManageFragment currently does three things that are out of step. It imports `R` from com.kwad.sdk, which is not the app's package. The two click listeners that open PrepoCityFragment and SearchCityFragment build a `FragmentStarter` from the activity, call `putExtra`, then call `start`. The dirty-flag block and the edit-toggle listener read `mVm.mIsUpdate`. The view model now exposes that LiveData as `editMode`. The sibling bindings for Day40, the settings screen and the today screen are being moved the same way. They use `IntentStarter(...)` with `startFragment` and renamed view-model properties such as `cityLive` and `todayLive`. So the cause is an API rename in the base library and the view models, not a behaviour bug.

My approach is to swap the import to `com.valsaria.tomorrow.R`. I will replace `FragmentStarter` with `IntentStarter`, using `with` for the boolean extras ("showIndexLocation" and "isManage") and `startFragment` for the target class. The starter is still built from `fragment.requireActivity()`, as it is now, so I am not changing which component launches the screen. The settings binding uses a static-style `IntentStarter.startFragment(IntentStarter(fragment), ...)` call, and that is being normalised to the chained instance form. I will use the chained form here too for consistency.

For the edit toggle, I will rename every `mIsUpdate` access to `editMode`. The logic stays as it is: it negates the current value with `!!`, then passes `editMode.value == true` to `setDeleteFlags`. That means the existing edge case remains: if `editMode` has no value yet, the toggle throws. I am only renaming here. The registration of the possibly null LiveData in the 0x13 dirty-flag branch also stays, so a null vm still clears the old observer.

I still need to confirm a few things. Does `IntentStarter.with` accept a Boolean? Do `editMode` and the other renamed properties exist on `CityMVm`? Are the other unshown bindings and callers updated as well? A test should check three things. Tapping add starts PrepoCityFragment with showIndexLocation=true. Tapping search starts SearchCityFragment with isManage=true. Toggling edit flips `editMode` and forwards the new state to `setDeleteFlags`.